The response models use capitalised constructor properties such as ErrorCode, Descripcion and Coleccion, which clash with Kotlin naming conventions and make calling code look inconsistent. These should become errorCode, descripcion and coleccion across the response classes. Parcel contents, field order and null handling must stay exactly as they are, so that saved or passed state still reads back correctly.

Each response data class, including EvaluationsValuesByStudentAndSessionResponse, declares ErrorCode, Descripcion and Coleccion as constructor properties. It passes the first two to BaseResponse and writes all of them in writeToParcel. I want to rename these to errorCode, descripcion and coleccion in the declaration, the BaseResponse call and writeToParcel. I also want to update the KDoc and inline comments that mention them, because a stale name in a comment about parcel order is misleading. In CommunicationsByUserResponse, NumeroPaginas and PaginaActual get the same treatment. For this pass I am leaving NumeroResultados and ResultadosTotales alone. Keeping the rename a pure rename is the point. I will not touch any write or read call, its order, or the choice of writeValue versus writeInt, because swapping one side would misread every later field.

Several things go beyond these files. Every caller that reads .ErrorCode or .Coleccion, or passes them as named arguments to the constructor or copy, has to change. Data class component functions keep their positions, so destructuring is fine. The bigger risk is JSON mapping. If these classes are filled by a reflective parser keyed on field names, the lowercase names may no longer match the payload keys. I still need to check how that mapping is configured. A test should round-trip each class through a Parcel, including a null descripcion and a null or empty coleccion, and assert equality. A second test should parse a sample response and confirm the renamed fields are still populated.